Pasting cells copied or cut from several ranges at once should work, and so should pasting into several selected targets. Afterwards the pasted areas should be the grid's marked selection. Today the selection set offers no way to be rebuilt or marked from outside, so paste code cannot update it.

CellRangeSet already tracks its areas, an active index, the active row and column, and a marked flag that can be read. It has no public way to replace every area, to set the mark, or to move only the active row or column. The new paste action takes copied ranges, possibly several at once via a compound command, and puts them at the top-left cell of each target. That code and its undo step probably need to set the selection to the pasted areas and mark it. So I am adding setMarked, and setRanges, which clears the areas, adds each one, resets activeIndex to 0 and makes the first range's top-left cell active. I am also adding addRange, which wraps add, plus setActiveRow and setActiveCol, which keep the other coordinate.

setRanges reads ranges[0], so an empty array would fail. Callers must always pass at least one area, which is the case for pasted targets. A test should check that setRanges drops the old areas, that the active cell is the first range's top-left, and that setMarked changes isMarked. I still need to see whether addArea and add behave differently on overlapping areas.